In the micro ATM screen, the field that holds the parsed transaction request is called `user`. It is not a user. It is the transaction payload, built from the JSON response and then stamped with the login id, unique id and password before it goes to the transaction request API. The name misleads anyone who reads or changes this code. I want it renamed to say what it holds, with no change in behaviour. The same clean-up is going on across other payment screens.

In MicroATMFragment, the `MicroATMModel user` field is set inside a dialog's onClick. That handler first creates a fresh MicroATMModel, then overwrites it with `objGson.fromJson(Tran_Response, MicroATMModel.class)`, then sets the login id, unique id and password on it. The object is then passed to `microATMTraReq` in two places. One is `callTranApi`, through `RetrofitClient.getClient()`. The other is a second call path that builds its own Retrofit on `RetrofitClient.PAYMENTS_URL`. In none of these places does the object describe a user. It is the transaction request. The name `user` probably comes from copying account-related code, and it hides what is being sent.

I'm calling it `transaction`. That fits the API it feeds, `microATMTraReq`, and matches the other renames going on in this pass, such as `callMethod` to `showParaRows`, `rechrage` to `amount`, and `operatorID` to `productName`. I keep it as a field and don't turn it into a local or a parameter. Both request paths read it, so narrowing its scope would be a structural change, and this should stay a pure rename. I also leave alone the throwaway `new MicroATMModel()` that is replaced right away by the Gson result. Removing it is harmless, but it is a separate clean-up.

Every reference in this file has to move to the new name: the declaration, the assignments and setters in the onClick, and both `microATMTraReq` calls. The field is package-private, so other code in the package could in principle touch it. That still needs a quick search before I commit to the name. No test should see any change. A check that the same credentials still reach `microATMTraReq` after the dialog is confirmed would pin down that behaviour is the same.